Several UI test classes each keep their own copy of the same store-waiting helpers. One polls the settings store until a queued pick lands, and another writes a setting without blocking the main thread. These copies drift apart and repeat long explanations. The helpers should be shared so every test waits the same way.

Today SettingsScreens2Test has a private `stored` helper that reads the store up to 25 times. It returns as soon as the read equals `expected`, and otherwise sleeps 20 ms and calls `settle()` between tries. In the end it gives back whatever it last read. It exists because a pick is stored by a coroutine that may not have run yet, so the store can still hold the earlier value, for example SUNNY before RAINY. AlertsHubTest has its own copy of a related trick. It runs a DataStore edit off the main thread and steps the home screen until it finishes, so a runBlocking write never queues behind a main-dispatcher edit and waits forever.

I am moving both into a shared helper file. In this class, `stored` becomes a thin wrapper that delegates to `storedAs(expected, ::settle, read)`. The class's own settling step is passed in rather than hard-wired, because each test class settles differently. AlertsHubTest, for instance, steps with `home::step`. I keep the local `stored` signature so the call sites stay untouched. The shared version has to keep the same behaviour: a bounded number of retries, settling between them, and returning the last value read instead of throwing. That way the existing assertions still report the actual stored value when it is wrong. These tests should pass unchanged.